Two tests in ChildrenTest, one that adds a child and one that edits a child, each spell out the same nine steps to add Priya as a parent. The steps open the parents list's add-parent dialog, pick relation 1 from the list and fill in name, phone and email. Then they press OK. Keeping two copies in step is error-prone: a change to the dialog's fields or ids has to be made twice, and the copies can drift apart. The wanted outcome is a single place that describes adding Priya, with both tests behaving exactly as they do now.

Right now the add-child test and the edit-child test each do the same thing after they get the parents RecyclerView. They lay it out and click btn_add_parent. They wait for the dialog that shows relation_btn, tap relation_btn and choose row 1 of the dialoglist. They set first_name_et to "Priya", phone_number_et to "9866666666" and email_et to "priya@home.example", then click buttonok. The only thing that differs is where the RecyclerView comes from: one test finds parents_view on the add fragment's view, the other on the EditChildFragment's view. The steps after the dialog also differ. One test clicks done_btn and waits for the "Child details Added" toast. The other deletes the first two rows in a loop.

The common block depends only on the RecyclerView, so I will move it into a private static helper in the test class that takes the RecyclerView. Each test keeps its own lookup of parents_view and keeps everything that follows. I thought about a wider helper that also finds the view, or one that takes the name, phone and email as arguments. The first would have to know about two different fragment types. The second adds arguments that no caller needs yet, because both tests use exactly Priya's data. A short doc comment will say what gets added. Making the helper static looks fine because layout, shownDialog, tapRow and dialogView are probably static helpers on AppTestBase, but I still need to check that they are reachable from a static context. If any of them are instance methods, the helper cannot be static.

The order of calls has to stay exactly the same. In the edit test, layout(parents) inside the helper runs before the deletion loop, which calls layout again itself, so nothing changes there. The add test goes from the helper straight to done_btn, the same as before. The assertions after the dialog stay where they are, including the lookup of Riya in the store and the loop that deletes rows at position 0.

No test needs to change in what it checks. Both tests should still pass unchanged. This shows the helper is an exact replacement: Priya is still saved with the add, and she still remains after Rohan and Meera are removed in the edit. Related changes in DailyReportsTest pull its repeated offline-submit and start-time steps into helpers in the same way.